When a fragment shows its loading dialog twice before hiding it, the earlier dialog stays on screen. Hiding then dismisses only the newest one, so an orphaned spinner blocks the UI. Each new loading display should leave only one dialog visible.

Today both showLoading overloads, when passed true, simply assign a fresh XLoadding to the loadding field and show it. Any dialog already held in that field is overwritten without being dismissed. HideLoading only knows about the latest reference, so if two requests overlap, the first dialog loses its reference and can never be closed from here. The doc comment even admits this ("HideLoading dismisses only the latest one").

The simplest fix is to call HideLoading at the start of the true branch in both overloads, before building the new dialog. That reuses the existing dismissal logic instead of duplicating a null or isShowing check. I should still look at HideLoading to confirm it is safe to call when loadding is null or already dismissed. The comment changes to say each call dismisses and replaces. A test should call showLoading(true) twice, then HideLoading, and check that no dialog remains showing.